The replace-asset search screen misbehaves in three ways. When a search ends empty or with no matches, the loading placeholders can stay in the list under the "no results" message. After tapping an asset that starts a replacement search, the empty message can still flash before results arrive, because suppression ends at the tap instead of when items come in. The network and location-asset subscriptions also outlive the fragment's view, so each recreation stacks another live subscription. The screen should show a clean empty state, never flash the message, and hold subscriptions only while its view exists.

The state observer hides the shimmer on EmptyState and on the no-results state that shows `feature__no_search_results_found_message`, but it never touches `binding.list.adapter`. The list probably gets `loadingPlaceholders` while loading, so after an empty result the placeholder rows can stay in the list. I will set `binding.list.adapter = assetListAdapter` in both branches. Setting the same adapter again should not hurt when it is already in place, though I want to check that the RecyclerView does not lose scroll position in a way that matters here.

The `awaitingSelection` flag is meant to keep the empty message hidden while a tap-triggered search is pending, as the comment in the EmptyState branch says. Today the click handler clears it right after the `event.hasChildren` check that turns the progress indicator on, whether or not that check passes. That is before any result arrives, so the flag only covers the instant of the tap, and an EmptyState emitted in between still shows the message. The flag should clear where the pending wait really ends, which is when `listItemsSource` delivers items, next to where the progress indicator is hidden. I keep the reset in `onDestroyView` so a recreated view does not start with the message suppressed. One edge case needs a look: if the search fails or never emits items, the flag stays set until the view is destroyed. That matches the "pending" meaning, but it is worth keeping in mind.

The network-change and location-asset subscriptions are created during view setup but added to `viewModel_search.compositeDisposable`, which lives as long as the ViewModel. Each time the view is recreated, for example after a back-stack return, another pair of subscriptions piles up. I will hold them in a `CompositeDisposable` owned by the fragment and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance, and so the container, survives view recreation, and a disposed container would drop later additions. Moving these into the ViewModel would be cleaner in the long run, but the subscriptions capture view-side wiring here, so scoping them to the view is the smaller fix.

Tests should check that after a loading state followed by EmptyState or no-results, the list adapter is `assetListAdapter`. They should check that an EmptyState arriving after a tap with `hasChildren` keeps the empty message hidden until items arrive. And they should check that destroying and recreating the view leaves exactly one active network subscription.